On the president's apply-for-gift screen, picking a gift bag from the gift dialog does not properly record the choice. The gift field should show the chosen gift's name and keep the selected gift bag for later use. Picking a game should still load that game's gifts.

Right now GiftPickerConfirmListener actually handles the game dialog. It parses gameDialog's selected value as an int, calls showGiftList with it, sets chooseGameView's text and dismisses gameDialog, and gameDialog is wired to it. The gift dialog is wired to AppPickerConfirmListener instead. Whatever that class does still needs a look, but the gift selection clearly isn't handled by a listener built for gifts, and the naming is backwards. I'll move the game behaviour unchanged into a new GamePickerConfirmListener and hook gameDialog to it. GiftPickerConfirmListener then handles only the gift pick, and giftDialog points at it. Renaming keeps each listener tied to the dialog its name says, which is clearer than rewiring the old names.

The gift items are built as giftbag_name + "~" + m, so the selected value is probably the index m. The new listener sets chooseGiftView's text from giftDialog's selected text, then parses the value as an index into giftBagList and stores that entry as the view's tag. That index has to be in range, which holds if giftBagList is not replaced between building the dialog and the click. A test should check two things. Choosing a gift sets both the label and the tag to giftBagList.get(index). Choosing a game still calls showGiftList with the parsed key before the game label changes.